On the other-user profile screen, the method that loads the profile of the user being viewed is named as though it fetches the signed-in user's own info. That misleads anyone reading the block, refresh and delayed-reload paths into thinking the wrong profile is reloaded. It should be named for what it actually does, which is loading the viewed user's profile. The two private helpers that start an Alipay or WeChat star-coin purchase should also be renamed to a capitalized style. Behaviour must stay exactly the same: same requests, same timing, same payment routing.

Right now `doAsyncGetMyInfo` calls `HttpUtils.getTopUserIndexDetail(friendUserId, ...)`, so it loads the profile of the user this activity shows, not "my" info. It is called in three places. The first is the block-success callback, where it runs alongside `refreshLayout.autoRefresh()`. The second is the `Handler().postDelayed` block with a 1200 ms delay, where it runs before `doRefreshData()`. The third is the refresh listener's `postDelayed`, where it runs before `pageNum = 1` and the list reload. The comment at the block site already says both the profile and the post list are reloaded, and the current name contradicts that. I'll rename it to `doAsyncGetProfile`.

The payment helpers `aliPay` and `wechatPay` are only called from the star-coin choice dialog. Choice 0 goes to Alipay and choice 1 goes to WeChat, and each call passes `starCoinPackageId` and `String.valueOf(choice)`. I'm renaming them to `AliPay` and `WechatPay`. That doesn't follow the usual Java lower-camel convention for methods. Whether it matches naming used elsewhere in the project still needs a look. The only goal here is the requested naming; no behaviour changes.

I'm not adding a comment next to the old name or a forwarding alias. All three methods are private, so nothing outside this class can reference them. That means every call site is in this file, and I have to update all of them together: the three profile-reload callers and the two payment calls. The bodies stay as they are. That covers the builders (`WxPayBuilder` with its app id, `AliPayBuilder`), `setPayParameter(packageId, payType, null)`, `mPayCallback`, the 1200 ms delay, and the order of `pageNum = 1` before `doRefreshData()`. A quick search for the old names is a cheap check that no reference is left, including in reflection or in string-based handlers.

Since this is a pure rename, the main check is that the class compiles and the flows behave the same. A test or manual pass should confirm three things. First, a successful block still triggers the profile request for `friendUserId` and a list auto-refresh. Second, pull-to-refresh still reloads the profile and resets the page to 1 before fetching the list. Third, in the coin dialog, choice 0 still reaches the Alipay builder and choice 1 the WeChat builder, with the package id and the choice index passed as a string.